On the leave request and class change screens, picking a photo from the gallery crashes the app if the gallery returns a file that can no longer be opened, for example one that was deleted after it was listed. The user should instead stay on the screen and see the usual "please upload the correct image" message, so they can pick another photo. This matters because stale gallery entries are common, and a crash loses whatever the user has already filled in.

In both LeaveActivity and ShiftActivity, the gallery result handler opens the returned URI. It catches FileNotFoundException and rethrows it as a RuntimeException, so a URI pointing at a missing file takes down the activity. ShiftActivity already has a branch that shows the please_upload_the_correct_image toast when the picked image isn't usable. The "sd 卡未找到" branch also toasts. The exception path is the only one that crashes.

The cleanest fix is to make the catch block do what the existing bad-image path does: call CommonUtils.showToast with getString(R.string.please_upload_the_correct_image) and return to the screen. That way the user sees a single message for "this image is no good" whatever the reason. I'm not adding a dialog or a new string. I also don't want to retry or silently ignore the pick, because the user needs to know the photo didn't take.

In the test, I drive both screens from the sign-up training list, the same way the other tests in LeaveShiftTest do. A helper taps the upload picture (img_leave_up or img_shift_up), takes the ACTION_PICK request, and answers RESULT_OK with a file URI under the external cache dir that doesn't exist. The test then waits for the toast text "请上传正确的图片" and asserts the activity is not finishing. ShadowToast is reset between the two screens so that the second check can't be passed by the first toast. This assumes the string resource resolves to that text, which is worth confirming.